The split detail screen's code is hard to follow because its names do not match what they hold. The field holding the whole budget is called `transaction`, and the listener that receives budget updates is called `txnListener`. The helper that writes an account's display name into the transfer field is called as if it formatted an amount. Elsewhere in the edit fragments, `transaction` means the transaction being edited, so one word means two different things. I want names that say what each thing is, used consistently across the edit fragments. Behaviour must stay exactly the same.

In `SplitDetailFragment`, a `BudgetBase` is stored in a field named `transaction`, which `txnListener` sets in `onBudgetChanged` before calling `populate()`. `populate()` does nothing while that field is null. Once it is set, it passes the field to `CategoryFieldBinder.bindCategoryField` and reads `getBudgetData()` from it to resolve the transfer account id. It then calls `TextSpanFormatter.setFormattedAmount` with `AccountTable` to fill `transferView`. That call writes an account's name, not an amount. The name `transaction` clashes with `BaseEditFragment`, where the same word is a `TransactionWithSplits` and the budget is a separate field. I rename the field to `budget` and the listener to `budgetListener`, and call the formatter as `setFormattedName`. I'm renaming rather than restructuring because the logic is correct and only the vocabulary misleads.

Several other places must change to match. `BaseEditFragment` gets the same field and listener names. `TxnEntryFragment` and `TxnSplitFragment` use the new field and formatter names, and `TxnSplitFragment`'s unclear `transaction2` is renamed too. The formatter method itself in `TextSpanFormatter` probably needs renaming, and every caller needs updating. I still need to search the whole project for remaining uses of the old name, since any caller I miss will stop compiling.

Nothing about control flow changes. The null guard in `populate()` stays, so nothing is bound before the first budget update. The add in `onStart()` and the remove in `onStop()` still refer to the same listener instance, so registration stays balanced. The comment above the guard should describe the new names. A test should check three things: nothing is bound before any update; after an update, the transfer field shows the account name for `getTransferAccountId(...)`; and after `onStop()` the listener no longer triggers `populate()`.